Several places hand a file to another app, such as the camera, the cropper or a viewer. Each of them builds the FileProvider content address itself by repeating the authority string, the package name plus ".fileprovider". If that authority or the provider setup ever changes, every copy has to be found and edited, and one that is missed breaks camera capture. The address should be derived in one shared place.

In MarketFragment, the camera chooser puts MediaStore.EXTRA_OUTPUT as FileProvider.getUriForFile(activity, activity.getPackageName() + ".fileprovider", new File(cameraImagePath)). The same expression appears in ImagePicker's camera and crop intents, in ImageCaptureManager, and inside FileOpenUtil.getOpenFileIntent. Nothing ties these copies together except the literal suffix, so they can drift apart. FileOpenUtil already owns the "hand a file to another app" concern, and it already builds this address for its viewer intent. So I'll pull that expression out into a public static getContentUri(Context, File) there and point getOpenFileIntent at it too. That is better than a new helper class or a constant for the suffix alone, because a constant would still leave every caller repeating the getUriForFile call.

Here the fragment drops its androidx FileProvider import and imports FileOpenUtil instead. Behaviour should be identical: the same context, the same authority and the same file. A file outside the paths in res/xml/file_paths.xml still throws from getUriForFile as before, so cameraDataDir must stay covered there, which is worth a look. A test should check that getContentUri returns a URI with the authority set to the package name plus ".fileprovider" for a file under a configured path. It should also check that the camera intent's EXTRA_OUTPUT equals that URI.